When the question filter's source, or the study phase or subject, changes, the repository can still hand back the old lessons or exercise types while the new request is running, or if it fails. That shows filter options that do not match the current selection. After any change, only data fetched for the new selection should be shown.

In QuestionFilterRepository, the lessons branch refetches when lessons is empty or when source or sourceType differ from the cached values. It updates this.source and this.sourceType, but the cached lessons string stays as it was until the HTTP callback replaces it. The exercise-type branch does the same with studyPhase and subjectId, leaving exercisesTypes untouched. If the request is slow or fails, the repository now holds the new keys next to stale data. A later call with the same keys probably passes the cache check and returns the stale result without refetching.

The simplest fix is to clear the cache at the moment I commit to the new keys: set lessons to null and give exercisesTypes a fresh empty ArrayList before the request goes out. Then a failed request leaves an empty cache rather than the wrong one, and the StringUtils.isEmpty(lessons) check forces a retry next time. I could instead hold off assigning the keys until the callback succeeds, but that touches several callback paths. One thing I still need to check: callers that read exercisesTypes while a request is in flight will get an empty list instead of the old types, so they must handle that. A test should switch source, fail the request, call again with the same source, and assert that a fresh fetch happens and no old lessons come back.